Across the activities, including this overseas About screen, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with behaviour left exactly as it is.

In `AboutOverseasActivity` the lookups for `versionText`, `newVersionText`, `updateText` and `agreementText` each cast the result of `findViewById`. The project probably compiles against an SDK where `findViewById` returns a generic `T extends View`. That lets the target type be inferred from the field, so the cast adds nothing. The same pattern appears in the sibling activities (About, account manager, AI avatar and painting screens), so I'm sweeping them together rather than leaving a mix of styles.

Dropping the cast doesn't change runtime behaviour. If a layout id ever resolves to a view of the wrong type, the implicit cast at assignment still throws `ClassCastException` as before. I'm not touching the call to `loadAppUpdate()` before these lookups, whose `onNext` writes to `newVersionText` and `updateText`. That ordering is a separate concern that still needs a look. To verify, the build should compile without redundant-cast warnings, and each screen should still open and respond to its click handlers.